The voice call room's floating window no longer builds or runs. The room activity, the call timer and the back-button listener all refer to a floating-window helper and entry points that do not match anything usable in the project. As a result, minimising a call into a small draggable bubble, and clearing it again, is broken. I want the bubble back. It should appear once when the user leaves the room, snap to the nearer side edge after a drag, vanish as soon as the user returns, and close when the call timer ends. There should never be two bubbles stacked on top of each other.

Right now the room activity drives the bubble through FloatWindowStore. It uses isShown and dismiss in onRestart and onResume, markShown inside requestFloatWindow, and hide(tag, true) from inside one of the window callbacks. It also builds the window with a chain of layout, timeType, gravity, tag, setDraggable, setCancelable, setOffset, setEdgeAdjust, animator, targetActivity and callbacks. CallTimer ends a call with FloatWindowStore.remove(key). The back button is wired with new CallVoiceRoomClickListener<>(this). That listener is declared as a plain final class, so the diamond is a compile error by itself. The store these calls expect is probably not there in a usable form, so I am replacing it with one small window class in com.tormeria that matches how the activity actually uses it.

The class keeps a static map from tag to Builder and a set of "marked" tags. isShowing is true if the tag is marked, or if its window view exists and is VISIBLE. markShown only adds to that set. close(tag) is dismiss(tag, true). dismiss clears the mark, removes the entry from the map, then detaches the view at once or starts the FloatAnimator exit fade that detaches it when the fade ends, and finally fires the dismiss callback. The builder methods become setLayout, setShowPattern, setSidePattern, setTag, setDragEnable, hasEditText, setLocation, setGravity, setMatchParent, setAnimator, setFilter and registerCallbacks. setShowPattern accepts only FloatTimeType.ALL_TIME and changes nothing, and FloatLayoutGravity has only RESULT_HORIZONTAL. I am keeping both enums deliberately small rather than inventing modes nobody asks for. The old setCancelable(false) maps to hasEditText(false), meaning the window does not take focus. The old setEdgeAdjust(false, false) maps to setMatchParent(false, false).

I prefer this over keeping the old name and patching methods in one by one. The activity's calls read more plainly against a single class with one obvious way to remove a window. It also means CallTimer and the activity share the same close path. The alternative would leave two removal verbs, remove and dismiss, that may not agree about marked tags.

Edge cases need care. requestFloatWindow marks FLOAT_TAG as showing without creating a window for it, so it never gets built. Because dismiss clears the mark, the close(FLOAT_TAG) in onRestart and onResume really does reset that state. Otherwise the next departure would find the tag "showing" forever. The callback that calls dismiss(tag, true) runs after floatWindowInfo is released. The entry has already left the map by the time any dismiss callback fires, so a second call through the isShowing guard finds nothing and returns. That avoids re-entering teardown. A window filtered to CallVoiceRoomActivity is created hidden and only appears on show, so isShowing stays false until then. The static map keeps a Builder that holds the Activity, so every exit path has to reach close for that reference to be released.

Other pieces have to move along with this. CallTimer switches to close(key). CallVoiceRoomClickListener now forwards to CallVoiceRoomActivity.onBackClick instead of handleClick, so the activity needs a matching static onBackClick(activity, view). That still needs a look elsewhere in the file. I am also adding FloatCallbacks with empty default methods, so the activity can override just the few it needs, along with FloatAnimator's alpha fade.

A test should pin down a few behaviours. isShowing is false before anything happens. After markShown it is true, and after close it is false again. A second showFloatWindow with the same tag creates nothing while the first is visible. dismiss with force false keeps the view attached until the fade ends. Closing an unknown tag is harmless, and the timer's close leaves no entry behind.